PropItemBean keeps its cached SVGA animation under the generic Drawable type. Callers that need SVGA-specific behaviour must cast, and the compiler cannot stop some other Drawable from being stored there. The bean should hold and return the SVGA animation type directly.

Right now PropItemBean declares svgaDrawable as a transient android.graphics.drawable.Drawable, and both getSvgaDrawable and setSvgaDrawable use that type. The file already imports com.opensource.svgaplayer.SVGADrawable, so narrowing the field, getter and setter to SVGADrawable is easy, and the android Drawable import can then go. The field stays transient, so Serializable behaviour and the Gson mapping of the other fields are unaffected. I'm narrowing the type itself rather than adding a typed getter beside the old one, so there is only one accessor and only one kind of value can be stored.

The narrowed signature breaks any caller that passes a plain Drawable to the setter. Every setSvgaDrawable call needs a look. Any cast at a getSvgaDrawable call site becomes redundant and can be dropped. Assigning the result to a Drawable variable still compiles. A null check is still needed, since the field starts unset. The test is mostly compilation, plus checking that a prop item's SVGA preview still plays after it is parsed and cached.